In RecoverPassword, building and sending the forgot-password request wraps the JSON work in a try/catch for JSONException, and that sits inside an outer catch for Exception. The double wrapping is noise. It should be flattened so one handler covers the request, and the now-unused import should go.

Right now the background work creates a JSONArray and a JSONObject. An inner try catches JSONException around putting "UserName", adding to the array, calling SendRequest().uploadToServer("forgotPasswordMobile", ...) and printing the response. All of that already sits inside a try that catches Exception. Both handlers only call printStackTrace. Since JSONException is an Exception, removing the inner block leaves behaviour unchanged. A JSON failure is still caught and printed, and response stays at whatever value it had before. I keep the outer catch rather than narrowing it to JSONException, because uploadToServer may throw other checked or runtime exceptions that I'd want to keep handling here.

Once the inner catch is gone, the JSONException import is unused, so I remove it. Changepassword and ComplaintInDetail have the same nested pattern and get the same flattening. A test only needs to confirm the same request payload goes to "forgotPasswordMobile", and that a failure still leaves the task running rather than crashing.